The "more" screen's latest-trip card never draws the trip's actual track as a Baidu static map, even once the trips page has loaded that day's line. The map requests stall at our local server because their point lists contain "|". The card should show the drawn track, and a screen test should prove it.

The existing test in MoreScreensTest stops at the first image: a 669-wide bitmap on the card, with the route's R_MAP_PATH_PHONE under files/route. That never touches a trip with a line. The line only exists after the trips page (reached from all_route_ll) has loaded the day. With a line, the card builds a Baidu static-map URL whose point list is joined by "|". BaseApiTask.redirect rewrites the AMAP_ROOT and BAIDU_ROOT prefixes to our SERVER, and that server is the JDK's HTTP server, which refuses a bare "|". So the track image never arrives. I'll percent-encode "|" as %7C in both map branches of redirect. That is narrower than encoding the whole query, and BRAND_ROOT paths stay untouched.

The test then opens the trips page and waits until getLastRoute for the user's first vehicle has a non-null R_LINE. Then it leaves the page and switches home and back to more, so the card reloads. It asserts that the drawable is a new 669-wide BitmapDrawable and not the one held before the trips page opened.